Several Robolectric test classes each keep their own private copy of a helper that gathers the text of every TextView under a view. The copies drift in shape (one is an extension function), and fixes must be made in each. Tests should share a single definition.

Today CmzReportTest has a private texts(view) that recurses depth first. TextViews give their text, ViewGroups recurse into their children, and anything else gives nothing. SharedPartsTest has the same function with a different parameter name. UserPagesTest writes it as a View.texts() extension. The logic is identical in all three, so I want one top-level texts(view: View) in the com.fenrarix.saas test utilities file, next to open and waitUntil, which the tests already import.

In CmzReportTest I delete the private copy and import com.fenrarix.saas.texts. The flatMap over list children then resolves to the shared function with no other edits. SharedPartsTest gets the same treatment. UserPagesTest needs its call changed from it.texts() to texts(it), and its ViewGroup import becomes unused. The shared file needs imports for View, ViewGroup and TextView. Behaviour, including the depth-first order, stays the same, so the existing assertions are the check.